The Robolectric tests for picture notes, media notes and the shop list each carry their own copy of the same scaffolding. Each has its own way to start the main screen with the privacy offer already answered, to open a new note of a given kind, to tap a row of the main list, and to save a note and open it. The picture and media tests also repeat the steps for setting a password through the menu. The copies have already drifted: one waits for the main looper and another does not. I want this shared so every test drives the main screen the same way.

Right now PictureNoteTest has its own @Before. It resets statics, marks "privacyShown" in the default preferences, builds a MainActivity controller and gets the DataBaseHelper. It also has private newNote, openRow and openSaved helpers. MediaNoteTest and ShopListTest have near-identical copies. The copies are not the same. PictureNoteTest's newNote calls TestUtil.idle() before TestUtil.next, but MediaNoteTest's does not, and ShopListTest inlines the add-button click and the choice of item 5. Each of these is an abstract "main screen" fixture that nobody has named, and that is why they drift.

I'll pull the fixture into an abstract base class that the three tests extend. It holds mainScreen, main and dh as package-private fields, so subclasses keep using them as before. It has a @Before that does the same startup, plus newNote, openRow and a generic openSaved(name, body) that adds an ObjectModel with colour 1 and a fixed date, then starts the editor for row 0. The base newNote keeps the TestUtil.idle() call. That settles the drift toward waiting, which seems the safer choice, though it changes MediaNoteTest's timing slightly. I'm naming the base's @Before startMainScreen rather than setUp, so no subclass can hide it by accident. JUnit runs a superclass @Before before any in the subclass.

The old openSaved in PictureNoteTest took a file name and wrote a photo, and MediaNoteTest's wrote some bytes instead. The file step differs per test, so it stays out of the base. In PictureNoteTest I'll add a small private saved(name, body, file) that calls writePhoto on the Notepad file and then the base openSaved. The order flips: before, the database row came first and the file second. Now the file is written before the note is added. Both happen before the editor starts, so the editor should still find the picture. The four menu tests switch from openSaved to saved. The blank left where the old helper was is harmless.

ShopListTest has a clash. Its private openRow returned a started BuyActivity, while the base openRow returns the Intent. I'll rename its helper to openList, which wraps TestUtil.start(openRow(row)), and update its call sites. newList becomes TestUtil.start(newNote(5)). With no longer-needed imports like ActivityController and org.junit.Before dropped from the subclasses, the files stay clean.

The password steps in checkMenus are: open the setpass menu, take the latest dialog, fill editText1 and editText2, click button1. MediaNoteTest repeats them too. I'll replace both with a single TestUtil.setPassword(activity, pass, confirm) call. TestUtil lives elsewhere, so that helper has to be written there with exactly these steps. I still need to check that its dialog lookup matches what ShadowDialog.getLatestDialog returned here. I'll also give the base a row(position) helper for reading a rendered list row, which other main-screen tests can probably use.

This is a test-only refactor, so the test of it is that behaviour holds. The drawing, photo, photo-with-text and gallery menu tests should still pass, including the assertion that the note's name is marked true in the default preferences after the password is set. The same holds for the MediaNoteTest and ShopListTest cases, and in particular for the shop list keeping its number after reopening through openList. If MediaNoteTest fails after gaining the idle call, that points to timing the old copy was hiding, and I should look into it rather than remove the call.